The LoginDialogVendorsTest class carries its own private copy of a wait helper. That helper idles the main looper and polls a condition, and it duplicates the one in LoginDialogTest. Other test classes copy similar helpers too. These should be shared so the polling behaviour lives in one place and cannot drift between tests.

Right now LoginDialogVendorsTest defines a private await(BooleanSupplier). It wraps CloudStandIn.await in a lambda that idles the main looper via shadowOf(Looper.getMainLooper()).idle() and then checks the condition. LoginDialogTest has the same body. LoginDialogLanVendorsTest has a near copy that calls its own idle() helper, which probably does the same looper idle. ScenesJobsTest likewise copies COIL_ON, settle() and find() from AutoScenesJobsTest. I'd rather make one copy visible to the others than move everything into a new utility class. That keeps the change small and leaves each helper next to its existing owner.

So LoginDialogTest.await becomes package-private static, and this class static-imports it from the same package. I also drop the now-unused BooleanSupplier import here. The AutoScenesJobsTest members need to be public because ScenesJobsTest sits in a different package. Nothing in the behaviour should change. The existing vendor login tests already exercise this, so they just need to compile and keep passing.